Tapping a reposted mood (a bl_t_refer feed) in My Feed crashes the app when the reposted twitter came from campus. The detail screen should open for that mood instead. It should carry the tid and a numeric source of 2 for campus twitters and 1 for any other. That is the same source value the comment flow already sends. Reposts are common in My Feed, so this crash is easy to hit and needs fixing and covering with a test.

In MyFeedActivity, the branch for a bl_t_refer item reads the BlTReferFeed and its twitter. It puts the feed's tid, the title, and the owner's hash and name into the intent. For "from" it calls Integer.parseInt(t.from). The comment above that call admits t.from must be a decimal integer. But t.from holds a source name such as "campus", so parsing it throws NumberFormatException and toDetail dies before MoodDetailActivity starts. I could wrap the parse in a try/catch, but that only hides the mismatch and guesses a fallback number. The value the detail screen wants is the same source code doComment already sends. So I map it directly: "campus".equals(t.from) gives 2, and anything else, including null, gives 1. Calling equals on the literal keeps a null from throwing. The other extras stay as they are.

The test belongs in CommunityScreensTest, next to the existing My Feed test. It opens My Feed in the notice tabs and builds a real cannon.PengyouFeed. Its feedtype is "bl_t_refer", and its feeddata is a UniAttribute encoded as utf8 holding a BlTReferFeed. That feed has tid "12" and a twitter from "campus". The test passes the feed through FeedEntry so getBlTRefer decodes it the way production does, then calls toDetail. It should check three things about the next started activity: it is MoodDetailActivity, it carries tid "12", and its int extra "from" is 2. Reading "from" with a default of 0 catches a missing or wrongly typed extra.